The database provider in AppModule is written against short, unclear type and method names (android.arch.b.b.f, e.a(...).a().b()). Its intent cannot be read or checked. It should be expressed through the readable Room API so the code is understandable and maintainable, while behavior stays the same.

Right now the provider builds the note database through calls that have no readable meaning. A comment has to explain that the string points to a builder allowing main-thread queries. The code itself creates a database named "Note_db" for AppDatabase, allows main-thread queries, builds it, null-checks it and casts it to AppDatabase. The AppDatabase class and NoteDaoImpl are moving to the named Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement). So this call has to use the same vocabulary: Room.databaseBuilder(context, AppDatabase.class, "Note_db").allowMainThreadQueries().build(), typed as RoomDatabase.

I keep the behavior identical. The file name, the main-thread allowance the synchronous DAO writes depend on, the Intrinsics null check and its message, and the cast all stay. The comment above the call probably needs a look, since its "string on the next line" wording no longer fits readable code. The remaining DAO and database files still need checking for leftover short names. A test should confirm the provider returns a usable AppDatabase and that noteDao writes succeed on the main thread.